When a makeup tool's loading state changes, the progress transition runs, but what happens when it ends is wrong: the tool does not settle into its proper revealed state. The end of the transition should leave the tool showing correctly, for both loading and not loading.

Right now the handler reads the loading flag into `booleanValue` and builds an `IndexedAction(16)` as the `onFinished` callback. It cancels any animator already stored on `makeupToolHolder` so two loading transitions never overlap, then builds a `progressAnimator` with a 500 ms duration, stores it on the holder and attaches a `LoadingAnimatorListener` with the holder, the flag and `onFinished`. The end-of-animation work all comes from that listener and callback pair, so that pair is where the tool's final state comes out wrong. It probably suits the generic loading case, not revealing a makeup tool.

I plan to swap in a reveal-oriented listener and a matching callback type that is still built with 16, and to leave everything else as it is: the cancel-first step, the duration, storing the animator on the holder and starting it from there. That keeps the change small. I still need to check that the new listener takes the same three arguments and that cancelling mid-run does not fire its finish path twice. A test should toggle loading quickly and confirm that only one transition runs. It should also check that, after the animation ends, the holder is in the expected visible state for both true and false.